Several screens in the user center misbehave. If the saved login has expired, the profile page fails silently instead of telling the user the network request failed. Tapping the avatar blocks the UI while the upload ticket is fetched. The message list never loads past its first page. Recycled message rows briefly show the previous sender's head. Tapping a link inside a conversation does nothing on current Android. A friend card's own "发消息" button is dead. All of these should work, and tests should pin each behaviour down.

Each of these has a cause in the app. In UserCenter, UserData's background fetch swallows any exception. The callback then still formats my_name, my_level and the other fields and sets the head bitmap, even though nothing was loaded. The avatar click handler calls CommonUser.GetRequest directly inside onClick, so the request runs on the main thread. In MyMsgList, the request never sends a page number. The scroll listener also has the counters swapped: it increments apages and compares it against cpages. On top of that, the catch in the response handler finishes the activity on any parse error, even when rows are already on screen. MsgListAdapter starts a fresh ImageDownLoad on every bind without cancelling the earlier one, and it never clears the old image. In MyMsgContent, AndroidJs.showRedirctList lacks @JavascriptInterface, and when the page calls it, it runs on the bridge thread, where building a Dialog is not allowed. FriendListAdapter probably never wires firendSendMsg at all.

The app fixes are small and local. Profile loading sets a loaded flag and shows ConfigUserXzt.MSG_NET_ERROR when the flag is false. The avatar ticket fetch moves into a thread that posts back through mainHandler. The paging fix sends page=cpages, increments cpages, stops when cpages passes apages, and only finishes the activity when itemList is empty. The adapter keeps the row's download so it can cancel it, and it sets the image to null. The bridge method gets the annotation and re-posts itself with runOnUiThread when it is called off the main thread. I considered keeping a bridge call synchronous but let the dialog be created elsewhere. Re-dispatching inside the method is simpler and keeps a single code path.

This test class needs a case for each fix. To avoid a second copy of the register boilerplate, I'll add a small http(query, body) helper. I'll also add messageFrom, which registers a sender, logs in via member/login, fetches a formhash and calls center/sendmsg, the same flow the conversation screen uses. savedUid reads the uid from the MenuMapMain.USER_INFO preferences.

For the profile failure, I log in as tester and then overwrite the saved auth with a value the server won't recognise. Opening UserCenter should produce the MSG_NET_ERROR toast. For the avatar, the existing upload test captures the latest dialog before the click. It asserts the same dialog is still latest right after performClick, which proves the fetch is off the main thread. It then waits for the chooser before picking 相册.

For paging, I send 21 messages from distinct users and check that the first page shows 20 rows. Robolectric won't really scroll, so I reach mOnScrollListener by reflection and feed it onScroll(0, 20, 20) followed by SCROLL_STATE_IDLE. I then wait for the count to exceed 20. Counting distinct msg_from_id values catches a refetch of page one that merely duplicates rows. Asserting exactly 21 catches double loading. For recycled rows, I wait for row 0's head to load, rebind the same view to position 1, and assert the drawable is null immediately. Then a new head should arrive.

The link test asserts the annotation is present and invokes the method from a separate thread, joining it. It then waits for a new dialog before tapping the first link. For friends, clicking the cell's firend_send_msg should start an activity whose msgfromid extra is "2". That check goes before the existing item-click path, which must keep working afterwards.

One edge case: the paging test depends on the server paging at 20, which is what its first assertion expects. The waitFor calls carry the asynchronous parts, so no test relies on sleeping.